The logging facade in the `logging` package is still exposed as `Logger2`, and every caller across the mall module, including the comment view model, imports it and calls `Logger2.log`, `Logger2.d` and `Logger2.e`. The "2" suffix is unclear and makes it look as if a second, competing logger exists, which confuses readers and invites mixed usage. The shared logger should be referred to as `Logger` everywhere, with every call site updated in one pass. Log tags, messages and upload behaviour must stay exactly as they are.

Right now CommentVM imports `logging.Logger2`. It uses it for the coroutine `exceptionHandler` message, the video cover file key, upload progress in the cover `onProgress` callback, the video and image file keys, and the CPU core count logged before FFmpeg compression. Every one of these is a plain `Logger2.log(tag, message)` call. Other files in the module do the same with `Logger2.log`, `Logger2.d` and `Logger2.e`: the anthology upload task, the after-sale image upload, HomeVM's exception handler, MediaPicker's long run of media field dumps, and CommentActivity's cover extraction. The name is the only thing wrong. The suffix hints at a second logger, and that is the confusion I want gone.

I could keep `Logger2` and add a `Logger` alias next to it, then migrate callers slowly. That would leave two names for the same thing, which is the problem I'm fixing. So I'm doing a straight rename across all callers in one pass. In this file that means the import line and each call site. The tags and interpolated messages stay exactly as they are, including the full-width colon in strings like "fileName：$file_name", so log filtering keeps working. The `if (!continuation.isActive) return` guards and the upload key formats, such as `cover-<millis>` and the timestamp plus random suffix, stay untouched. I'm not touching them.

The main risk is a call site I miss. Because this is Kotlin, any leftover `Logger2` reference fails to compile, so the build itself catches it. I still need to confirm that the declaration in the `logging` package is actually named `Logger`. I also need to check that it still offers `log`, `d` and `e` with the same `(String, String)` signatures, since callers use all three. Another thing to look for is any existing `Logger` import, for example from another library, that would clash or resolve ambiguously in files that already import something with that name. Files that also use `android.util.Log` directly, like MediaPicker's size line, are unaffected.

No behaviour changes, so the test is mostly the build: the whole module compiles with no remaining `Logger2` reference. If any test covers the logging facade, it should call `Logger.log`, `Logger.d` and `Logger.e` and check that the tag and message reach the underlying sink unchanged. A quick manual upload through the comment screen should show the same tags as before.